The AI VIP screen fragment still inflates its layout by hand in onCreateView and carries a set of androidx.annotation nullability markers and wildcard imports it does not need. It should declare its layout through the Fragment constructor and do its view wiring once the view exists, in line with the other AI screens being tidied the same way, so that the fragments stay uniform and easier to maintain.

Right now AIVipFragment overrides onCreateView, inflates R.layout.fragment_ai_vip itself, sets up the tv_creations click through ClickDispatcher(14, this), requests "/ai/openapi/config/v4" from AppAIClient to fill tv_vip_state and the purchase entry, and then returns the root. Nothing in that is specific to creation. The inflation is boilerplate that Fragment can do when the layout id is passed to its constructor. Keeping a hand-written onCreateView leaves this fragment out of step with its siblings, which are moving to the same pattern.

I give it a no-arg constructor that calls super(R.layout.fragment_ai_vip) and move the body into onViewCreated(View root, Bundle). The callback lambda already captures the local root, so it keeps working unchanged. Once onCreateView is gone, the @Nullable/@NonNull annotations, the androidx.annotation import and the android.view wildcard are unused, so I import View alone. One thing to check is that the config callback can land after the view is destroyed. That was already true before and is not something this refactor changes. A test should confirm that the layout inflates, that tv_creations responds to clicks, and that the VIP state text updates from the config.